Several test classes each carry a private copy of the same "scroll the list to its end and let the load-more request and its answer run" step. A similar shared helper already exists among the home tests, but other packages can't use it. The duplication should go, so the paging tests in record and my-account screens share one definition and behave the same.

Today HospitalRulesTest and MyAccountTest each define a private static loadMore(RecyclerView). It scrolls to the last adapter position, idles the main looper for 1100 ms and calls Wait.settle(). The home package's Home class has a near twin, loadMore(Activity, int). It finds the list by id but reaches the end through row(activity, listId, last) rather than scrolling. Both Home and that method are package-private, so tests in other packages can't call it. That is why the copies exist. I'll make Home and loadMore public and have the record and my-account tests call Home.loadMore(activity, listId). The local copies and MyAccountTest's RecyclerView lookups that fed them can then go, along with MyAccountTest's now-unused RecyclerView import.

I'm also switching Home.loadMore to scrollToPosition, so it matches the copies. The point is to show the list's end so the adapter's load-more fires. Whatever row() does to get the last view may differ from a plain scroll. This is probably safe for the home tests, but I'll rerun them to check they still page correctly. The page-index and footer assertions already in each test pin down the behaviour. After a failure the index drops back to "1", a retry takes it to "2", and the failure and end footers still appear.